The date helpers in g_2 have cryptic names: Y checks whether a Date is null or empty, and f clears a Date. Every workspace fragment calls them around its lastUpdate field, so readers have to look up the helper to follow the logic. They should have descriptive names that state what they do, with behaviour unchanged everywhere they are used.

In this fragment, g_2.Y(date) decides whether lastUpdate holds a real time. In setLastUpdate, a true result makes it fall back to the server time, and the resume path only restores the last update when Y is false and a quote is bound. g_2.f(lastUpdate) clears the field when the view closes. Nothing at the call sites says what Y or f mean, so I plan to rename them isNullOrEmpty and makeEmpty. These names follow how the callers treat them, and I want the renamed methods to behave exactly as the old ones do. I considered adding wrapper methods and keeping the old ones, but that leaves two names for each helper. A plain rename is simpler.

The rename has to reach every caller or the build breaks. Besides QuoteHKFragment, that includes the chart, watchlist, fundamental, amend-order and other fragments, some of which import g_2 directly. Because the bodies stay the same, there is no edge case to reason about. A test should still pin the helpers down: isNullOrEmpty returns true for null, false for a populated Date, and true right after makeEmpty.